The status-bar setup in AccountRecordActivity and the other screens calls a helper through unclear names (g_2.v0, X, p0, q, G) that say nothing about what they do. These calls should use the immersion bar library's readable API, so the setup is easy to follow and change while every screen's status bar behaves as before.

Right now initStatusBar here runs g_2.v0(activity), then X(), q0(binding.titleView), p0(true, 0.5f), q(white) and G(). I read these as with, transparentStatusBar, statusBarDarkFont with a 0.5 alpha, flymeOSStatusBarFontColor and init. I swap the import to ImmersionBar and rename each call except q0 one for one, keeping the same arguments and order. That keeps the behaviour unchanged, which is safer than restructuring the setup or moving it into BaseActivity. I am less sure what q0 maps to, so I leave it as it is rather than guess. I still need to confirm that ImmersionBar has a method by that name taking the title view, or this screen will not compile.

This screen differs from the others. It sets no statusBarColor or fitsSystemWindows and uses a white Flyme font colour. I keep that as it is and do not copy the pattern the other screens use. The same rename has to happen in every activity that imports g_2. That includes InvitePosterActivity, whose one-argument o0(true) becomes statusBarDarkFont(true). I should then search for any g_2 references that are left. A test should pin down that the project builds, and that on this screen the status bar stays transparent with dark icons and the title view is laid out correctly beneath it.